The menu fragment is hard to follow and maintain. It leans on several in-house helpers with unclear names and bare integer arguments for things AndroidX already provides: getting the view model, wrapping observers, loading a drawable. Most importantly, what happens when a rebuilt menu arrives is hidden inside a generic observer, so nobody can tell from this class how the page updates. The view-model factory is also assigned after construction and can be missing. I want the fragment expressed in standard AndroidX terms, with the menu-refresh behaviour visible in the fragment, and no change to when the menu is built.

Right now MenuFragment declares viewModelFactory as a lateinit var that something must assign before onResume. Nothing in the class enforces that, so a missed assignment only surfaces as an exception at runtime. In onResume it gets MenuViewModel through SharedHelper(this, viewModelFactory).getOrCreateViewModel. It wires two Room LiveData sources into a MediatorLiveData using ObserverAdapter(11, …). It then observes the mediator with LiveDataObserver(this, 1). What the numbers 11 and 1 choose is unclear from here. The result is that the most important step, applying a freshly built menu, cannot be read in this file at all.

My plan is to pass the factory in through the constructor, so the fragment cannot exist without one, and to obtain the view model with ViewModelProvider(this, viewModelFactory).get. I will replace each adapter with a plain Observer lambda that forwards the value to the existing SubjectFlagCallback or ProgrammeFlagCallback. The per-source flag logic stays as it is: each source sets only its own flag before calling calculate, so one table emitting alone never builds the menu. The mediator is still observed with the fragment itself as lifecycle owner.

The final observer is where I need to be explicit. It will:
- cast the emitted menu to ContainerPageViewModel and store it in pageViewModel;
- clear items;
- install a new ContainerViewRecyclerAdapter over that page model.

Clearing items is what lets the sections of a new menu start expanded. I should check that this matches what the old observer did for its code, so the user sees no behaviour change.

For the programme query I will use ContentQueryCallable, which the file already imports, in place of the separate ProgrammeQueryCallable. That assumes it is generic enough to take programmeDao and the programmeofstudy query, which I still need to confirm. For the divider I will use ContextCompat.getDrawable with requireContext(). That call returns a nullable value, so I will assert non-null. The resource is bundled, and the view is only being set up while the fragment is attached, so both the assert and requireContext should hold.

Other code has to move with this. SectionHeaderDecoration currently extends a class with an unclear name, and overrides methods named d and e. I will make it extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw, so RecyclerView actually calls it. MenuItemDecoration probably needs the same look. Because the fragment now takes a constructor argument, every place that creates it must pass a factory. Recreation after a configuration change or process death will also need a FragmentFactory that knows how to supply it; I still need to check how fragments are instantiated in the project. The old helper imports should then go if nothing else uses them.

A test should pin down four things:
- An emission from only subjects or only programmes does not replace pageViewModel or the adapter.
- Once both have emitted, the observer sets pageViewModel to the built menu, empties items, and attaches an adapter bound to that model.
- The view model comes from the factory passed in.
- SectionHeaderDecoration sets rect.bottom to dividerHeight only for positions whose preceding container starts with a collapsed header, and leaves other positions untouched.